On the entry screen, the overlay host and, on narrow screens, the editor box claim the whole screen height when they should only span the width. This covers or pushes aside the rest of the layout. Separately, the effect that releases the layout token on leaving the screen can fail before it is registered. Both should behave correctly: content sized to its own height, and the token released cleanly on leave.

Two things in this screen need fixing. The first is the remembered `TokenDisposeLambda`. It is read back and cast to `Function0`, then cast again to `Function1` when passed to `EffectsKt.DisposableEffect`. The effect takes a one-argument callback on its scope, so the object must be a `Function1`. If `TokenDisposeLambda` only implements that, which is probably the case, the intermediate `Function0` cast throws at runtime before the effect is ever set up. I'll type the local as `Function1` directly. That keeps the Unit-keyed effect running once on enter and disposing once on leave. A test that enters and leaves the screen should confirm there is no class-cast failure and that the token is disposed exactly once.

The second is sizing. Both `overlayHost.layer.show` and the non-wide editor box are given `ButtonSize.fillMaxSize(modifierCompanion, 1.0F)`, which forces full height as well as width. For the editor box this stacks with `navigationBarsPadding`, so the box takes the whole screen above the navigation bar. I'll switch both to `fillMaxWidth`, so they span horizontally and wrap their content vertically. I'll leave the wide-screen branch and the rest of the editor box's measure policy (`maybeCachedBoxMeasurePolicy(topStart, false)`) alone. Layout tests on a narrow window should check that the editor and overlay heights follow their content and that content below them stays visible.